The grid adapter that shows a label with its first four records still calls its helpers through one-letter names such as `a`. This covers the image loading, the empty-string check, the dip-to-pixel conversion and the screen-width lookup. The other list adapters are moving to descriptive helper names and to calling the Universal Image Loader library directly. This adapter should follow the same pattern so the project stays consistent and readable. What it shows on screen must not change: row height, placeholders, image visibility and text.

Right now `RecordGridAdapter.getView` sizes each row from `DateUtils2.a(context, 18.0F)` and `DateUtils2.a((Activity) context)`. From the comment and arithmetic, these are a dip-to-pixel conversion and the screen width in pixels. The row height is then (width − margin) / 4 with integer division. Avatars and the four record pictures load through `ImageLoader2.a().a(url, view)`. Whether a picture is hidden depends on `StringUtils.a(record.getImage())`. Every one of these names is an overloaded single letter. You can only tell `DateUtils2.a` the converter from `DateUtils2.a` the screen-width lookup by their argument types, which is easy to misread.

The other adapters are being moved onto clear names at the same time. `SquareAdapter` switches to `ImageLoader.getInstance().displayImage` and `DateUtils2.dipToPx`. `FollowListAdapter` switches to `StringUtils.isEmpty`. `PlanListAdapter3` and `UserGridAdapter` move to `DisplayImageOptions.Builder`. So the helper classes probably gain or rename to `dipToPx`, `getScreenWidth` and `isEmpty`, and the single-letter forms are probably going away. If I leave this adapter alone, it will probably stop compiling, or at best it will be the one file still on the old style.

For images I call `com.nostra13.universalimageloader.core.ImageLoader` directly, importing it and using `getInstance().displayImage(url, view)`. I don't want to keep a local wrapper alive just for this file. The others go straight to the library, and one path is easier to follow than two. The two-argument form is enough here because this adapter never passed display options. I'm not adding caching or fallback images, since that would change behaviour. Some of the other adapters do pass options, but that belongs to them.

The order of operations must stay exactly as it is. Each picture is set to placeholder 2130837633 before loading, so a recycled row never flashes an older record's image. The `isEmpty` check then decides between INVISIBLE and VISIBLE, and INVISIBLE keeps the slot's space in the grid. A null or empty image URL should still go to the loader and still leave the view invisible. That assumes `StringUtils.isEmpty` handles null the way the old check did, so I need to confirm it in `StringUtils`. The `(Activity)` cast for the screen width stays, so the context still has to be an Activity. The `"" +` prefixes on title and content also stay, so a null still shows as the text "null".

Beyond this file, I should confirm that `DateUtils2` really exposes `dipToPx(Context, float)` and `getScreenWidth(Activity)` with the same results as before. I also need the image loader library configured once at app start, because `getInstance()` without `init` will fail at display time. If the old `ImageLoader2` wrapper did that setup lazily, the setup has to move somewhere explicit, so the application class still needs a look. Any remaining callers of the old single-letter helpers need a search before those helpers can be deleted.

A test should pin down the visible outcome rather than the names. With a mocked screen width of 1080 and a margin of 54 pixels, the row LayoutParams should be MATCH_PARENT wide and 256 high. A record with an empty image string should leave its picture INVISIBLE, and one with a URL should leave it VISIBLE. Each picture should receive the placeholder resource before `displayImage` is invoked for it, and the avatar should get the label's image URL. The participant text should still read the join count followed by "人参与".